Several reasonable XPath assignments don't work today. Copying an attribute into an element, copying an element into an attribute, assigning an addition, a string function such as concat, or a comparison, and assigning to a destination with a predicate all fail or misbehave. An assignment whose source selects nothing should crash the execution with a message naming the expression, and leave the destination untouched.

Right now the evaluator checks whether the source text contains " * " or " / ". If it does, it evaluates the source as a number. Otherwise it always calls evaluateAsNode. So `$src/item/v + 1`, `concat(...)` or `... = 4` either throw out of that call or yield nothing useful. When the result is null, nothing stops it and it runs into the type dispatch. When an attribute is assigned to an element, none of the branches match and it ends in assert(false). asStringTII only handles text nodes, so an element assigned to an attribute falls through to assert(false) and returns null. I could add more operators to the string sniffing, but that can never cover every function or comparison. Instead I keep the existing " * " / " / " path and otherwise try the node first. If that fails, I fall back to evaluateAsString, so whatever XPath computes gets assigned as text. I let asStringTII return any node's text content, and route attributes through it as well.

The null check has to run before anything touches the destination. That way a source that selects nothing crashes with the expression in the message and the old value stays. Splitting the whole expression on every "=" also breaks predicates like `[@n='2']` and comparisons, so the expression class must split only on the first "=" that is outside brackets and not part of "!=", "<=" or ">=". Tests should pin down `+ 1` giving "5" (the string path, unlike the "8.0" the multiply path gives), concat, a comparison giving "true" on only the predicate-selected element, attribute-to-element and element-to-attribute copies, and the crash-and-keep case.